The app models "loading / loaded / failed" state with several overlapping types — load.LoadState, loading.LoadState, data.LoadedData, app.data.DataState, plus unclear ones like l2.d_2. Screens and actions can't share it. We want one common loadable-state type used throughout, including the booking screen model.

Right now ScreenModel in app.booking3 holds its setup and book fields as load.LoadState. Other parts of the app use their own variants for the same idea. The meeting actions cast to loading.LoadState and check for loading.Loading. The sync continuation uses data.LoadedData, and the room request updater uses app.data.DataState. That split means a value produced in one place can't be passed to another without conversion or unchecked casts. The fix is to converge everything on one loadable.Loadable type.

For this file that is a type swap on the two fields, the constructor, copy$default and hashCode. Behaviour stays the same. setup is still checked non-null and book may be null, and hashCode still treats a null book as 0. I'm not keeping adapters between the old and new types, because those would preserve the duplication I'm trying to remove.

Callers need to follow. BookingScreenModel has to seed the store with the new initial state, and the action classes have to cast to Loadable.

A test should build ScreenModel with a Loadable setup and a null book. It should confirm that equality and hashCode are unchanged, and that copy$default keeps the fields it isn't asked to replace.